The voice-prompt code in the exercise and pause screens, M3 among them, casts the result of getResources().getString(...) to String, although that call already returns a String. The casts do nothing. They add noise and raise redundant-cast warnings from lint and the IDE. I want these redundant casts gone wherever prompt text is built for the TTS queue, with behaviour left as it is: the same strings are spoken under the same "voz" conditions.

In M3, each spoken prompt is built from a call like getResources().getString(R.string.sn_weiter), sn_pause or pausa, wrapped in an explicit (String) cast, and is then passed to ttsManager.initQueue. That happens only when sharedPref.getBoolean("voz", true) holds, so prompts are on by default. Resources.getString returns String, so the cast is a no-op and changes neither the type nor the runtime behaviour. It is only clutter that the static checks flag.

The fix is to delete the cast in place and keep the local variables, such as continuar and pausa, so the surrounding logic does not move. I could inline the getString call straight into initQueue, or merge the repeated "pausa plus exercise name" snippets into a helper. Both would go past a warning cleanup and make the change harder to review, so I'll leave the structure alone. The pausa plus ejercicioName or ejercicioNext concatenations stay exactly as they are.

The same pattern is spread across the sibling activities: the Pause_* classes, P5, P10 and P14. I'll clean them in the same pass, including P14's (String) cast on ejercicio0Name, which is probably already a String; I need to confirm that field's declared type before I drop that cast. The other activities probably carry the same casts too and still need a look. Since only casts are removed, there is no new behaviour to pin down. A successful compile plus a lint run with no redundant-cast warnings is the check. If anyone wants a behavioural test, it would assert that with "voz" unset, the pause button still queues the sn_pause text.